The UI listener type used to wire up ServiceFactory and ServiceModule has a misleading name, onBackPressed. It reads like a back-navigation callback, not a general UI listener. The type should carry a name that matches its role, so callers of ServiceFactory.init and readers of ServiceModule can tell what they are passing.

Right now ServiceFactory.init takes a parameter typed onBackPressed, named onBackPressedVar, and forwards it straight into the ServiceModule constructor. ServiceModule stores it as uiListener but still declares its type as onBackPressed. The field name already says what the object is for, and the type name disagrees with it. Anyone reading the init signature would likely assume it is about handling the back button. I plan to rename the type to UiListener in the o package and update each import and signature that uses it. In ServiceFactory that means the import, the init parameter (renamed to uiListener) and the ServiceModule construction. In ServiceModule it means the constructor property type.

This is a pure rename. The init sequence, the setHomeButtonEnabled cast and the module wiring order all stay as they are. The type's own declaration also has to move to the new name. Every other place that implements or references onBackPressed, including app code that calls init, still needs a look. A build is the real check that nothing still refers to the old name. A test would only need to confirm that init still builds the component with the listener passed through.